Viewed video segments are getting lost. A record that holds only a still-open current range is skipped and never uploaded. When an upload fails, the segments are dropped and the queue stops. Viewing data should reach the server even when some uploads fail.

Right now the upload loop pulls each record off the iterator and checks `record.getRanges().isEmpty()` before the current range is folded in, which only happens in `uploadRange`. A record whose only data is an unfinished current range therefore looks empty and goes down the else path. The fix is to call `finishRange(record)` before that emptiness check, so the current range counts and the record gets uploaded. I also need to correct the comment that describes this ordering. I would rather fold the range in at the point of the check than change what `isEmpty` means, because `uploadRange` already relies on finished ranges.

On the save subscription, the error handler is currently `RxUtils.emptyConsumer()`. A failed save just disappears, and the next pending record is never started. I will replace it with a handler that writes the segments back through `VideoViewedSegmentsStorage.Companion.getInstance().putSegments(segments)` and then calls `uploadNext()` if `pendingSegments` is not empty. In the success path I clear `saveDisposable` before `clearSegments(segments)`, so later logic probably does not see a stale subscription.

The error path does not reset `saveDisposable`, and I still need to check whether `uploadNext` guards on it. Tests should cover three things:
- a record with only a current range gets uploaded;
- a failed save persists its segments back to storage and moves on to the next pending record;
- a successful save clears the segments.